The recordings tests set up their logged-in user by hand: they register a fresh account, optionally mark it paying through the backend's test hook, and log in with the emailed password. Other test classes (settings, live TV) now need the same kind of user, so this setup should be shared rather than copied. The recordings tests also leave two behaviours unchecked. Watching a recording should sync its playback position back to the backend and offer "Continue" afterwards. In a series group, the focused button should show its label ("Delete series recordings") before it is pressed.

Today the recordings test helper, userWithRecordings, does everything inline. It builds a unique email from System.nanoTime(), registers it through UserService with a filled-in RegistrationFields, calls TestBackend.server.markPaying when paying is true, and logs in with the password read from TestBackend.server.lastMail. Then it fetches yesterday's finished shows from EpgService and creates recordings. The first half is generic, and SettingsTest and LiveTvTest now need a logged-in, paying user without any recordings. Copying those lines again would spread the registration details across files, so I am moving them into a top-level registeredUser(paying) in the shared test support next to TestBackend and inject. The recordings helper keeps only the recording part. Its UserService and RegistrationFields imports go away here.

Position sync comes next. A new test takes one single recording and no series, opens the recordings screen, and plays it with "ok", "wait 2", "ok". The comment I am writing says the position reaches the backend at most every 30 s of playback, so the test has to stay in playback longer than that. I wait 32 s before backing out twice. Afterwards I read the recording from RecordingsService.getRecordings(true) and assert that playbackPosition is greater than zero. I also check that the screen shows "Continue". If I waited less than the sync interval, a passing result would only prove a sync on exit, and I would like to pin down the periodic behaviour. The exit path probably matters too, so the final "wait 2" leaves room for it.

For the series test, the old version went straight from navigating to the button into pressing it, and only checked the resulting "> [Delete all]" dialog. I am splitting that step. First I navigate with "ok", "wait 2", "up", "right" and assert the screen contains "Delete series recordings", meaning the focused icon button shows its label. Then I press "ok" and check the dialog as before. The rest of the test, deleting one group and cancelling the other group's planned recordings, stays the same.

Edge cases: registeredUser still uses nanoTime for uniqueness, so parallel or repeated tests do not collide, and the default stays paying = true, matching the old helper. The RecordingsTest call sites pass paying through, so non-paying tests keep working. The new LiveTvTest and SettingsTest cases depend on the shared helper being reachable from the same test package, which it is.